The bitmap helper class gets redundant-cast warnings. Some values are already whole numbers, yet the blur call and the source rectangle in the border-drawing code still cast them to int. The code should read cleanly, with no change to blur strength or drawn geometry.

In the blur helper, BLUR_RADIUS is cast to int before it goes into FastBlurUtils.doBlur. In the rectangle-building code, the top and bottom of the src Rect are also cast: borderWidthHalf + shadowWidth, and width - borderWidthHalf - shadowWidth. These operands are probably int already, so the casts do nothing and only trigger redundant-cast warnings. The left and right edges are different because they also involve offset, which is likely fractional. Those casts truncate a real value, so I keep them. I also keep the casts on left, top, right and bottom for the dst Rect.

Removing a cast is only safe if the operand really is int. I still need to check the declarations of BLUR_RADIUS, borderWidthHalf, shadowWidth and width. If any of them is a float, the code would stop compiling, or the value would need an explicit conversion. A test should show that the blurred bitmap and the src/dst rectangles come out the same as before.